The channel-logo styling in the genre event list is gated on an unexplained `appTheme == 2`. The same bare number appears in other list view holders. Nobody reading it can tell it means night mode. The check should say plainly that it is the night-mode condition, with no change in behaviour.

Today `GenreEventViewHolder` gives the channel image padding (from `spacing_semi`) and a background drawable when `SharedPrefs.getInstance().appTheme == 2`. The comment just calls this "appTheme 2". The stored value is probably an `AppCompatDelegate` night-mode setting. `AppCompatDelegate.MODE_NIGHT_YES` is 2, so I will compare against that constant and add the import. Existing saved preferences still match, and the behaviour does not change. I prefer the AndroidX constant over a local constant, because it names what the number already means. I will also reword the comment to say "night mode". The part of that comment noting that padding and background are never reset on a recycled holder is still true after this change, so I keep it.

The same literal appears in `ChannelSortViewHolder`, `ChannelViewHolder` and `NotificationEventViewHolder`. Each needs the same replacement, import and comment wording so the gate reads the same everywhere. A test should show that binding with `appTheme` set to `MODE_NIGHT_YES` applies the padding and background, and that other values such as `MODE_NIGHT_NO` leave them unset on a fresh holder.